SearchAdapter no longer matches the base adapter's bind and click callbacks. These now pass an untyped item, a star-projected holder and a non-null view. The search list has to compile again and still bind each result row and open the user page on tap.

Right now SearchAdapter overrides bindItemData with a SearchBeanResult item and a BaseHolder<ItemSearchLayoutBinding>. It overrides onItemClick with a nullable View and a SearchBeanResult. The base adapter's callbacks apparently now declare Any?, BaseHolder<*> and a non-null View, so these overrides no longer match. The other adapters in the project are being moved to the same shape. Reworking BaseAdapter to keep its typed parameters would touch every subclass at once, so I'll follow the shared pattern instead.

I'll change each signature to the new one and put a cast of item to SearchBeanResult at the top of each method. In bindItemData I'll also cast holder to BaseHolder<ItemSearchLayoutBinding>. Kotlin smart-casts both for the rest of the body, so the binding and click logic stays as it is. The holder cast is unchecked and will raise a compiler warning. A wrong or null item now fails at that cast instead of at the call site. This file already calls holder.getBinding(), so it needs no rename. A test should check that a bound result with a null nickname or avatar shows an empty string, and that a tap opens UserDataActivity with source "search" and the result's id.